In the search result screen, the helper that fetches the last known location is named `checkAccount`, and its own doc comment has to warn that the name is misleading. Readers of the POI distance code get misled. The helper should carry a name that says what it returns, and its behaviour should not change.

Today `checkAccount()` just asks `AMapLocationManager.getInstance().getLastLocation()` for the last known location and returns it, which may be null. It checks nothing about any account. Its doc comment opens with "Despite its name", which shows the name is a known trap. The only caller in this file is the loop over `poiItems`. There it gates the distance label on a non-null location and builds a `LatLng` start point from it. I am renaming it to `getLastLocation`, which matches the manager method it wraps, and trimming the comment so it no longer apologises for the name.

I am keeping this a pure rename. The loop still calls the helper three times per item. It could cache the value in a local so that the null check and the coordinate reads see the same object. That would be a behaviour tweak, though, and I am leaving it out. The method is private, so there should be no callers outside this class, and no tests should depend on the old name. A test would only need to confirm that the mileage stays empty when no location is known.